The test for a returned store-authorization form stops after the SMS code is requested on the photos page. It shows the form and checks that the pickers correct it, but it never submits. So nothing guards the last step: the check that all photos must be present, the photo upload, the qualification request and what happens after it. A regression there would go unnoticed. The test should follow a returned form all the way through submission. It should confirm that the corrected fields, the SMS code and the uploaded photos reach the server, and that the activity then finishes and records the new store state.

The test method opens the activity for store 3, corrects the returned form through the pickers and moves to the photos fragment. There it taps tv_getCode and confirms that a "GET storeboss/getsms/13812345678" request reached the stub server. Then it ends. Its current name, aReturnedFormIsShownAndCorrectedWithThePickers, describes that. The submission path is never run: the missing-photo validation, the "POST uploadimg/seven" upload and the "POST qualifi/qualification" request. I'd rather extend this scenario than write a new one, because the corrected picker values are what the final request must carry. A separate test would have to repeat all of that setup.

I'll enter 654321 into et_code and tap tv_submit before any photos are picked. The latest toast, read through ShadowToast, should then be "所有图片皆需要上传". This pins down the all-photos-required rule. Next I fill each of the seven slots (rl_license, rl_positive, rl_inverse, rl_hold, rl_door, rl_cashier, rl_shop) with Photos.pick from the test's ui.store helpers. I use that helper rather than driving the real gallery intent, because Robolectric can't return a picked image on its own. I still need to check how the helper names its files. The assertions assume license.png, shop.png and storedoor.png, which is probably how it names them from the slot.

After the second submit I wait for the qualification POST, since the upload runs first and it all happens off the main thread. Then I check the upload body: businessfile should hold the license file and storeshop should hold the shop file. Those two show the slot-to-field mapping at both ends. The qualification body should contain storeId=7 and the company name 仁诺芬商贸有限公司. It should also have bankId=1, storeArea=杭州, areaId=110101, sms=654321 and mobile=13812345678, plus a storeImgJson field that mentions storedoor.png. That last check shows the uploaded file names are passed on. storeId=7 probably comes from the stub server's reply, not from the id 3 the activity was opened with. That is worth confirming against the stub before I rely on it.

Finally I wait for activity.isFinishing. Then I assert that PrefsHelper's "store"/"storeState" value is 1, read with a default of 0, so the post-submit state change is covered. The method gets a new name that says the form is corrected and sent with its photos. The test also needs new imports for Photos and ShadowToast. No production code changes here.